Stopping a UVC recording can cut off its end. The encoder's last frames may never reach the file, and stop can wait out its full timeout instead of finishing promptly. I want stop to drain everything the encoder still holds, through its end-of-stream marker, before teardown. The bytes-written figure the UI reads should also track the data actually written during recording.

On stop, the capture creates a CountDownLatch, calls signalEndOfInputStream on the encoder, and then sets encoding to false right away before waiting up to 2 seconds. The drain task loops only while capture.encoding.get() is true. So the drain can exit as soon as stop flips the flag, before it dequeues the buffer flagged end-of-stream. Whatever frames the encoder still holds are then probably lost, and the latch likely just times out. The single encoding flag is doing two jobs: "accept new frames" and "keep draining". The stop path needs them apart.

I'll add two AtomicBooleans on the capture. stopRequested is set just before signalEndOfInputStream. eosReceived lets the drain side record that the end-of-stream buffer has come through. Both are reset next to encoding.set(true) at start, so a second recording doesn't inherit the last one's state. I'm not reordering encoding.set(false). Other code may read it as "recording is live", so separate flags are the safer choice. The drain loop then has to keep running after stop until it sees eosReceived, counting down the latch there. The 2 s await still bounds the wait if no end-of-stream ever arrives. I'm also making bytesWrittenFlow internal so the drain can probably update it as it writes samples. A test should stop a recording and check that the last queued frames are in the output and that stop returns before the timeout.